The connection pool leaks a KESB client handle whenever one of the connect-option calls fails during connection creation, because the exception is thrown without releasing it. The pool's connection count can also drift when putting a new connection into the queue is retried. Both need fixing so that repeated failures do not exhaust resources or throw off the pool accounting.

In connection creation I get a handle and then call KESBCLI_SetOption three times, with options 7L, 14L and 2L. Each failure throws a WsException straight away and leaves the handle allocated. Nothing else owns the handle yet, so on each failure path I should call pKESBCli.KESBCLI_Exit(handle) before throwing. I'm choosing that over a shared try/finally because the success path has to return the handle still open, and a finally block would need an extra flag. Whether the steps after these three (the actual connect) release the handle on failure still needs a look.

In the fill loop, curConnectionCount++ sits inside the inner try of a while(true) that retries queueConnection.put when it is interrupted. Each retry counts the same connection again. I'll move the increment ahead of the try so a connection is counted exactly once. A test should interrupt put and check the count rises by one, and should force a SetOption failure and check that Exit gets called.